The CSAT survey dims its Next button until the user picks a rating. That dimming appears to leak: afterwards, other screens' black rounded buttons can look faded. The survey's fading should stay on the survey, and every other black button should keep its normal look.

The test only touches `CsatSurveyTest.genexCountriesOpenTheSurveyPage`. That test signs in as a Nigerian customer, runs `afterPayment`, waits for the `WebFragment` survey page, and checks that the stored survey is named "Payment". The survey's Next button fades until a pick. If that fading changes the alpha of the shared `rounded_button_black` drawable instead of a private copy, it probably changes the drawable's constant state. Then every later `ContextCompat.getDrawable` for that resource would come back faded. Nothing checks for that today.

To pin it down, I record the alpha of `R.drawable.rounded_button_black` from a fresh `ContextCompat.getDrawable` before the payment flow. After the survey page has opened, I fetch it again and assert the value is unchanged. I compare against the value before the flow, not against a hard-coded 255, so the test holds whatever the drawable's default alpha is. The assertion only bites if the fading happens by the time the page is shown. Whether the survey's fading code already mutates its own copy still needs a look. A comment in the test says what is being guarded.